The QA text export silently drops the last source rows whenever a sheet has an empty row in the middle, so translations go missing from the combined file. Every populated row should be paired with its translation, and the test should cover sheets with gaps.

Today combine walks source rows from 1 while i is less than getPhysicalNumberOfRows. That counts only rows that physically exist. With one blank row, the count falls to the last row index, and the final data row is never reached. I'll bound the loop by getLastRowNum inclusive, so gaps no longer shorten the range. A missing row then comes back as null, so I still need to check that the existing try block copes with that rather than aborting. The writer also gets explicit UTF-8 and a close, so accented French text survives.

The test has to reproduce the gap. Passing null to Books.fill should leave that row absent. The source sheet gets a header, a blank row 1, then data at row 2, with the Id changed to "2". The translation sheet gets a blank row 0 and the French text at row 1, matching the i-1 pairing. The test should confirm that each sheet's English and French text both appear.